The number-parsing helpers in DYNumberUtils have single-letter names such as c, a, e, g and l. A reader can't tell from a call like DYNumberUtils.c(data.getAc()) whether it parses a float, an int or something else. That makes code like the link-PK winner check hard to review and easy to get wrong. The helpers should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

In the link-PK bar's end-of-PK handling, both overloads work out the winner the same way. They parse data.getAc() and data.getBc() with DYNumberUtils.c and compare the two results. A higher A count shows A's anchor nickname, a higher B count shows B's, and anything else falls through to the draw text. The logic is fine, but the call site says nothing about what c returns. Other callers show the same thing: c(bean.getPc()) / 100.0f only makes sense if c yields a float. The overloaded a is used both to parse an int and to format a number, and that is the most confusing case.

I'm renaming the helpers to say what they do: c becomes parseFloat, the string form of a becomes parseInt, the int-to-string form of a becomes formatNumber, e becomes parseLong, g becomes formatCents, l becomes isInteger, and the two-int a becomes randomInt. Adding aliases beside the short names would leave two spellings in use. A straight rename forces every caller over, and the compiler catches any I miss. In this class it is eight call sites, four per overload. The nickname lookup, the null guards on getAi() and getBi(), and the localTip text all stay as they are. Javadoc and comments that mention the old names, as in DYAppProvider and TopicBean, need updating too.

This is a pure rename, so tests should pin behaviour rather than names. A greater than B, A less than B, and equal counts should still pick anchor A, anchor B, and the draw text. An unparsable or null count should parse to the same default as before, probably zero.